The generated Moshi adapters in the misc DTO package, such as ColorEntityJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonUtil helper from a package called `unnamed`. That package is not the Moshi library the project depends on, so these adapters cannot compile against it. They should refer to the real Moshi types and to Moshi's own null and missing-property error helpers. Parsing behaviour must stay exactly as it is, including which fields are required and how null or absent values fail.

Right now ColorEntityJsonAdapter pulls its core types from `unnamed.*` and throws through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. Each adapter in the package does the same. The `unnamed` package and its `JsonUtil` object are unclear to me, and they are not how Moshi exposes anything. So the fix is to point the imports at `com.squareup.moshi` for JsonAdapter, JsonReader, JsonWriter and Moshi. The error helpers then come from `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape these calls already use.

I could write a small local JsonUtil wrapper to keep the call sites as they are. But that means keeping a shim that only forwards to Moshi, and it differs from what Moshi's codegen produces in every other adapter. Calling `Util` directly keeps the code readable as standard generated output. The cost is depending on Moshi's internal package, and I accept that because generated adapters already do so.

Behaviour must not change. A JSON null for `light` or `dark` should still throw at read time. A missing key should still throw after `endObject`. The property and JSON names passed in stay the same strings. The same edit is needed in ButtonEntity, the ActionEntity variants, DurationTextEntity and the other adapters, and I should search the project for any `unnamed.` import I have missed. A test should decode a full ColorEntity, then confirm a JsonDataException for an explicit null `dark` and for a missing `light`, with messages naming the right property.